When extracting a remote deployment package fails for any reason, such as a missing versioninfo entry or an I/O error, the tool prints the same misleading incorrect-version message, drops the real exception, and does not signal failure. Users and scripts need to see the actual cause and get a nonzero exit status.

Right now the catch around erdp.unzipRemoteTargetFile(args[0]) swallows every Exception and calls logGenericError(), which reports an incorrect-version message no matter what went wrong. The exception is never logged, so a missing versioninfo entry, a corrupt archive or a plain I/O error all look the same. Nothing in the handler sets an error exit status, so a calling script probably cannot tell the run failed.

I'll report the exception itself instead of the generic message. I point JSDTMessageLogger at ./logs/ and IRU_Install.log before logging, because I'm not sure the logger is set up on this path. Then I print e.toString() to the console, log it, print the stack trace for diagnosis, and call System.exit(1). The branch for a path that does not exist still prints the usage text. A test should check that a failing extraction exits with status 1 and that the exception text appears in the log rather than the incorrect-version message.